The uid chain test fakes compliance as merely "initialized", but the installed-apps provider in the chain probably decides whether to list apps from the compliance checker's state. With the current fake, that state is never answered, so the test no longer checks installed apps being listed once compliance allows it. The fake should present a ready, not-opted-out compliance state.

Today chain() builds the Compliance handed to InstalledAppsProviderImpl with fake<Compliance>("isInitialized" to true). The doc comment says the chain lists installed apps once compliance is ready. Judging by the new fake, the provider probably asks compliance.getComplianceChecker().getState() and reads a value such as "isSystemOptOut". A fake that only answers isInitialized then gives nothing useful for getComplianceChecker. I expect the fake helper to throw or return a default for that call, so the test stops covering the installed-apps path. I still need to confirm which it does.

Instead of building a real Compliance through startCompliance and a mock server, as other tests now do, I keep the fake approach here. This test is about the uid chain, not the compliance handshake. I add a fake ComplianceChecker whose getState returns VendorInfo(mapOf("isSystemOptOut" to "false")) and return it from the Compliance fake's getComplianceChecker. That needs imports for ComplianceChecker and subject.info.VendorInfo. The test should still show that installed apps appear in the chain when the state reports no system opt-out.